The shared helpers on GlobalVariable have names that do not say what they do, and the screens that call them, such as the reward-point history list, are hard to read because of it. One preference lookup serves both the encrypted phone number and the plain access token, and only an extra boolean tells the two apart; a code comment has to explain which is which. The error-dialog and progress helpers are also vaguely named, yet the error dialog doubles as a plain message box. I want clearer, self-describing helper names used consistently everywhere, with no change in behaviour.

Right now this activity builds its request with globalVariable.getDefaults("mmMyKey", this, true) for phoneNo and globalVariable.getDefaults("access_token", this) for the token. Those are the same name with different arity, and only the trailing true separates one kind of lookup from the other, which is why a comment above the call is needed at all. The same screen calls errorDialog for a non-1 server code, for the exception path, and for the fixed note on the info button, where it is just a message box. In declare() it calls initProgress to build the progress dialog.

The root problem is naming, not logic. I am splitting the overloaded lookup into two names: one for the encrypted read that takes the flag, and one for the plain string read. I am also renaming errorDialog and initProgress so they describe what they return or show. I could keep the old names as thin wrappers next to the new ones. But two names for the same helper is exactly the confusion I am trying to remove, so I would rather rename in GlobalVariable and update every caller. That means the case list, payment-record, blackout-detail screens and probably many more, plus the analytics and touch-listener helpers in the same pass. Any caller I miss fails to compile, which is a useful guard.

Behaviour has to stay identical. The arguments at each call site do not change: the same keys, the same context, and the true flag only on the phoneNo read. The message strings passed to the dialog also stay exactly as they are. The progress dialog is still dismissed after the try/catch on every path, and loginTimeOut still only closes the dialog. The existing comment about the "true" argument still describes the call correctly, though the new names make it mostly redundant.

A test should check that the request still sends phoneNo from the encrypted lookup and the token from the plain lookup. It should check that a non-1 code shows the server's message, that an exception shows the system error title, and that the info button shows its fixed note. Finally, it should check that the progress dialog closes in each of those cases.